When one list value builder is bound to more than one RecyclerView, every view shares a single adapter and a single backing list. Filling the second view overwrites the first view's data, and reading a view back returns whichever list was filled last. Each RecyclerView should keep its own items, so filling and reading back stay independent per view. An unset list should also not crash the item count.

Right now `RxValueList` holds one final `ItemAdapter`. `action1` assigns `value` to `adapter.data` and sets that same adapter on whichever RecyclerView it is called with. `action2` returns `adapter.data` without looking at the view. So two RecyclerViews bound through the same builder end up showing one list, and reading either view gives back the last value written. `getItemCount` calls `data.size()` directly, which throws if the adapter is attached before any data is assigned.

I will keep a map from view id to adapter. The first view filled reuses the existing `adapter` field. That keeps the current single-view behavior intact, and any code that still touches the field keeps working. Every later view id gets a fresh `ItemAdapter`. `action2` looks up the adapter for the view's id and falls back to the field when that id has no entry. Keying by `getId()` means views with no id, or with the same id, still share one adapter; that probably needs a look wherever this builder is used. `getItemCount` will return 0 when `data` is null. A test should fill two RecyclerViews with different ids and different lists. It should then check that each view reads back its own list and that each shows its own item count.